The gallery-pick result handler in the camera search screen checks for the literal values 9162 and -1, and needs a comment just to explain them. If the cropper's pick request code ever changes, this check silently stops matching. It should use the shared, named values so its intent is clear and stays in sync.

Right now onActivityResult only starts the square crop to b.jpg at the external storage root when requestCode equals 9162 and resultCode equals -1. The comment says -1 means Activity.RESULT_OK. The 9162 has to match whatever code the gallery pick was started with, which is probably the cropper's own pick request code, so the value is written in two places. A local constant in this activity would only repeat that duplication. I'd rather compare against ImageCropper.REQUEST_PICK and the inherited RESULT_OK. That way the handler follows the cropper's definition, and the comment no longer has to explain -1.

This should not change behaviour, but I still need to confirm that ImageCropper.REQUEST_PICK is 9162 and is the code the pick intent is launched with. RESULT_OK is -1, so cancelled picks are still ignored. A test should check three cases. An OK result for the pick request starts the crop to the b.jpg path. A cancelled result does nothing. An unrelated request code does nothing.